The auth service type is still called `AuthService2`. The name says nothing about what the type does and looks like a leftover version suffix. Every consumer, including the profile deletion model, should refer to it by a name that describes its role, so the codebase reads clearly.

DeleteProfileModel resolves its auth dependency through Koin with `by inject()`, typed as `AuthService2` and imported from `com.syrefen.auth.service`. The same type is used across many consumers: events search, profile management, hide profile, notification subscriptions, event data writers, favorites sync, and several auth screens and view models. Since the type is being renamed to `AuthStateService`, every reference has to move at once or the build breaks. In this file that means the import and the declared type of the injected property. The property keeps the name `authService`, so nothing that calls it here needs to change.

I am doing a plain rename and not adding a typealias for the old name. A typealias would leave the unclear name around indefinitely. The Koin module bindings, and any test fakes or mocks typed against the old name, probably need the same update, and I still need to check them. No behaviour changes, so compiling the project and running the existing tests that resolve the injected service is the right check.